When a chosen date falls outside the date picker's supported range, it snaps to the range bound. It then clamps the day against the wrong month, one month earlier than the month actually written to the wheel, so the resulting day can be invalid or wrong. The snapped date should get a day that is valid for its own month.

When a date is before start1900 or after end2100, the picker copies that bound's year, month and day. It passes the month through applyMonth and then calls clampDay(newYear, newMonth, newDay). The month here is the zero-based index that goes to the wheel. clampDay probably expects a calendar month from 1 to 12, like CalendarDate.getDaysInMonth in the sibling date-time picker. As a result, the day limit comes from the previous month. The fix is to pass newMonth + 1 to clampDay and leave the index stored in CalendarDate untouched. Changing applyMonth or the stored month is the wrong fix, because the wheel needs the zero-based value.

WheelDateTimePicker has the same clamp bug and needs the same fix. Its advanceDay uses max <= day, which skips a month's last day. Its retreatDay reads the day count before moving back a month. Both need correcting. A test should check an hour-wheel rollover from 23:00 on 29 April into the 30th, and that a second step stays on the 30th.